Parcelable classes such as LinkedFieldOption get their CREATOR from shared creators that pick a type by a magic byte code, like FieldParcelCreator((byte) 22). That makes it hard to see which class a creator builds, and easy to break on reordering. Each creator should name its own class, and the toString helper names should be clearer.

Today LinkedFieldOption's CREATOR is a FieldParcelCreator built with the byte 22. The class that creator actually builds depends on a switch tucked inside the shared creator. Other classes use the same pattern with their own codes: VaultItemCreator 11, SearchTypeCreator 17, CipherTypeStateCreator 1, and more. A wrong or clashing code breaks unparcelling without any sign at compile time. I'm moving every one of these to a generic ParcelCreator that takes the class object, like ParcelCreator<>(LinkedFieldOption.class), so the target type is written right at the declaration. I'm also swapping ObjectUtils.appendTwoStrings for ColorSchemeHelper.appendAndClose in toString. It appends the name and the closing ")", so the output text should not change.

This has to be done across all the parcelable classes together, so that the old byte-keyed creators can be retired. A test should round-trip LinkedFieldOption through a Parcel and check that fieldId, linkedFieldType and fieldName come back unchanged. That only passes if the generic creator reads the fields in the same order writeToParcel writes them, which still needs a look. The test should also pin the exact toString text.